The favourites row class writes and reads its columns using hand-typed string literals ("contID", "phone1ID"), separate from wherever the favourites table schema is declared. If the two ever drift, saves or loads fail at runtime with a missing-column error. The favourites data class should take its column names from the single schema definition, like the other data classes are meant to.

Right now FavouritesRawData.GetContentValues puts ContactID and PhoneID under the literal keys "contID" and "phone1ID". LoadFromCursor reads them back through getColumnIndexOrThrow using those same literals, plus BaseColumns._ID. There is already a comment warning that the keys must match the columns LoadFromCursor reads. That warning is the symptom: the names exist in two places here and probably a third in the table definition, and nothing keeps them in sync. I'll use the contract's FavouritesEntry constants, COLUMN_NAME_CONTACT_ID and COLUMN_NAME_PHONE1_ID, for both writing and reading. That makes the class agree with the schema by construction. QuickDialData, PastCallData, RecentCallData and SettingRawData get the same treatment against their own entries, so the data layer ends up consistent.

I need to confirm that the FavouritesEntry constants hold exactly "contID" and "phone1ID". If they differ, existing databases would break on load without a migration. _ID stays on BaseColumns. A round-trip test should save a favourite through GetContentValues, query it back and check LoadFromCursor. It should also check that ContactID and PhoneID come back unchanged against the real table created from the contract.